The label class nested inside PairListPanel is an inner class that holds a hidden reference to its enclosing panel, even though each label already keeps its own owner. It should become a static nested class that depends only on its explicit owner, with popup copy menus behaving exactly as before.

SelectableLabel is a non-static inner class of PairListPanel. It already stores an explicit owner field and passes it to PairListPanel.select in both mousePressed and mouseReleased. But when the event is a popup trigger, it looks up the handler through PairListPanel.this instead. So the class depends on two references to what is probably the same panel, and one of them is implicit. That hidden outer reference is the only thing keeping the class from being static.

I'll declare it static and have both handlers call PairListPanel.getHandler(owner).showCopyMenu(...). PairListPanel.this is not allowed in a static nested class, so I need to check the whole class for any other implicit use of outer members and make sure owner is always assigned in the constructor. A test should confirm that a popup-trigger press or release shows the copy menu from the owning panel's handler with the label's text, and that selection still happens first.